In the sort settings screen, the method that runs when a sort option is tapped is named `checkOfflineStatus`. It checks nothing offline. It stores the chosen sort order and field for the current user, returns the re-sort result and closes the screen. The misleading name makes the click handler hard to read and invites misuse. It should be renamed to describe what it actually does.

Today each of the six sort cases in the click switch sets `sortOrder` and `orderBy` and then calls `checkOfflineStatus`. That method writes both values through `mParams.setSort` and `mParams.setOrderBy` under `ContextBase.userId`. It then sets `ContextBase.RESULT_SORT` with an Intent that only serves as result data and is never started. The doc comment says it finishes the activity. No offline check happens anywhere in it. The same misleading name is used across many activities for unrelated helpers: showing a notice, loading animations, setting up a web view, loading a root folder. I'm renaming each one to fit its body rather than sharing one generic name.

Here the name is `saveSortAndFinish`, which covers both halves of the work. A shorter name like `saveSort` would hide that the screen closes. The method is private, so the only callers are the six switch cases, and the default case calls nothing. Behaviour stays the same. A test should pin that tapping each option stores the matching order and field for the user and returns the sort result code.